When a PDF cannot be written, for example because the chosen name points into a folder that does not exist, the app still reports success. It posts a notification, shows "Your file has been created successfully." and, on the contacts screen, closes. Instead, the user should see "Your file could not be created.", get no notification, and stay on the screen so they can try another name.

Each screen's PDF task writes the file in doInBackground. Exceptions such as FileNotFoundException or DocumentException are caught there and only logged. onPostExecute still runs afterwards, and it always calls Commons.sendNotification, shows the success toast and plays the sound, so nothing tells a failed write apart from a good one. ContactsActivity also finishes itself after one run. I'll give each task a file_written flag. It is set only after the write call returns, so any caught exception leaves it false. onPostExecute then cancels the progress dialog, and if the flag is false it shows "Your file could not be created." and returns early. This is simpler than pushing the exceptions out to the UI thread, because the catch blocks stay as they are. The same shape is needed in every activity with a create-PDF action. The calls-log and SMS screens probably need it too, and I still need to check them.

The tests in this file get a shared helper, saveFails. It saves under "no_folder/name" so the target folder is missing. It then checks that no file exists, that the latest toast is the failure text, that the NotificationManager holds zero notifications, and that the activity is not finishing. For contacts, a test should also prove that a second save with a valid name still works and then finishes the screen. Contacts reuse one Document across runs, so that retry matters.